The login screen sends users to the wrong places through the router. Its register dialog, forgot-password flow and post-login jump call router methods whose names don't match the destination. The other screens use inconsistent names for the same destinations. Each navigation should open the page it means, under one set of names shared by every screen: openRegister, openGetBackPsw and openMain.

In KsyunLoginActivity, the dialog's onClick reads the phone field only when the button is tapped. It then passes that text to getRouteType, a name that says nothing about registration. The forgot-password branch passes either the trimmed getPhoneNum() or an empty string to navigate, which is just as vague. jumpToLiveMainActivity calls openLiveMain(true, false) and then finishes. Other screens name these same destinations differently: toRegister, toForgetPassword, toLiveMain, openMainPage. The router interface clearly has no single vocabulary. The probable fix is one name per destination everywhere.

I'll use openRegister, openGetBackPsw and openMain, matching how LoginNewActivity, KsyunGetbackPswActivity, SplashActivity and KsyunRegisterInfoActivity are being updated. The arguments stay exactly as they are: the untrimmed field text for register, the phone-or-empty choice for get-back, and (true, false) for main. The router interface and every other caller still need a look so the old names are dropped. A test should start a route call and assert on the resulting Intent's action, its route URI and its query parameters.